When a jackpot tips response comes back with isNew false, the countdown from an earlier response keeps ticking and stays visible. The countdown should stop and be hidden whenever a new response arrives, and show again only when the reward is actually new.

Right now, when a response arrives, the handler sets hasReward from rsp.isNew. Only inside the isNew branch does it call updateEndTime, cancel any existing countdownTimer and start a new Timer on a 1000L interval. If a later response has isNew false, that branch is skipped entirely. Any timer from an earlier response keeps running and keeps writing to binding.countdown, so the view shows a stale countdown for a reward that no longer applies.

The fix is to do the cleanup unconditionally before the branch. I'll cancel countdownTimer, null it out, and hide binding.countdown with ViewVisibleUtils.setVisibleGone. The isNew path then starts fresh as before. I need to check that this path, or updateEndTime, makes the countdown visible again, otherwise hiding it first would break the new-reward case. A test should pin down that a response with isNew true followed by one with isNew false leaves the countdown gone and no timer running, and that two responses with isNew true in a row leave only one timer.